When a note has not been loaded yet (for example while creating a new one), toggling the reminder switch only shows or hides the time picker. The notification preference is not updated, so the user's choice is lost. The preference should follow the switch whether or not a note exists.

Right now the check listener on notificationEnabledSwitch always toggles timeLayout's visibility. Everything else sits inside note?.let: setting isRemindRequired, calling saveNote, and calling SharedPrefUtil.setNoteNotificationEnabled. So when note is null, the shared preference never changes. The existing comment even says that only visibility changes in that case. The preference write has nothing to do with the note object, so keeping it in that block is the bug.

The fix is to move SharedPrefUtil.setNoteNotificationEnabled out of the let block so it runs on every toggle. The note mutation and saveNote stay guarded, because there is nothing to persist yet. I'll update the comment to say the note picks up the switch state when it is saved later. That part is probably handled by the save path, which I still need to check. A test should toggle the switch on a fragment with no loaded note and assert that the preference flips. It should also confirm that a loaded note still gets isRemindRequired saved.